Many classes return the unit value as `cj4.a`, a static field with an unclear name, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas and composable bodies return nothing meaningful. The wanted outcome is that every such return uses the standard Kotlin unit value directly, so the code says what it means.

CoroutineTask's `h` dispatches on `tag`. In every branch it builds a fresh copy through `p` and calls `r` on that copy, passing `cj4.a`, and then it returns `cj4.a`. The other method of the class also ends by returning `cj4.a`. The same field is the return value of many composable bodies, draw scopes and callbacks across the project. It probably always holds the Kotlin unit singleton, but its name hides that. My plan is to use `kotlin.Unit` directly. I add an import for `kotlin.Unit` in each affected file and replace every `cj4.a` with `Unit.INSTANCE`, both the argument passed to `r` and the returned value. I do not add a local alias, because that would bring back the indirection I am trying to remove.

Before I change anything, I need to confirm that `cj4.a` really is `Unit.INSTANCE`. If it were a separate object, callers that compare against it by identity would behave differently after the swap. Once every use in the project has been rewritten, `cj4` itself probably has no remaining readers, but I still need to check that. A test should confirm that `h` on CoroutineTask, and the other touched bodies, return exactly `Unit.INSTANCE`.